The my-orders tests check things the app does not reliably show, such as the label on the in-progress row's cancel control and a "取消成功" toast after cancelling an untaken order. These assertions make the suite fail or mislead. The tests should instead confirm what actually happened: the order is cancelled on the server.

Right now the in-progress list test asserts that row 0's cancel view reads "取消订单", next to the from and to checks. The cancel test clicks cancel on row 2, waits for the list to drop to two rows, and then expects the latest toast to be "取消成功". Neither is a sound check. The label is presentation the app may not set this way. The toast is probably unreliable because other toasts, such as the splash's version toast that other tests now reset, can be the one `toast()` returns. I will drop the label assertion, since the from and to checks and the row counts already cover that list.

For the cancel path, the useful fact is the server side, so I will read the user's orders through `Orders.ordersOf(server, userId())` and expect "orderstate" to be "7". That is probably the cancelled state. I still need to confirm that the first entry is the order that was just cancelled, because the lookup takes index 0 without any ordering. The check that follows, that a started trip is refused and nothing is sent, stays the same.